When a video frame can't be captured, thumbnail generation crashes partway and can leave an empty thumbnail file that is later reused as if it were valid. It should cleanly report no thumbnail instead. Also, changing the volume should apply the same effective volume the view reports.

In the thumbnail method, once the cached file check fails, I open a FileOutputStream on fThumb and only then call getVideoCaptureFrame and compress the result. If the capture returns null, the compress call throws a NullPointerException that the generic catch swallows. By that point the stream has already created the file, so the next call sees fThumb.exists() and hands back a path to an empty or broken PNG. The fix is to capture the frame first, return an empty string if it is null, and only open the output stream once I have a real bitmap. That way no file is ever created for a failed capture. A test should mock a null frame and check that an empty string comes back and that the thumbnail file does not exist afterwards.

In setVolume I store mVolume and then forward the raw argument to setPlayerVolume. getVolume is the accessor the rest of the class presumably relies on. Its body still needs a look, but it may adjust the stored value, for example for a mute state. Passing getVolume() keeps the player in step with what the view reports. A test should assert that the player receives the same value getVolume returns.